The upload-matters-evidence presenter crashes with a null dereference when an evidence upload finishes after the screen has been closed, because detaching the view sets it to null. Late success or failure results should be dropped quietly instead of crashing the app.

Right now OnUpLoadMatterEvidenceSuccess and OnUpLoadMatterEvidenceFailure forward straight to `view`, whichever view is held when the callback fires. The comment notes that attachView replaces that view and detachView sets it to null. An upload is asynchronous, so if the user leaves the screen and detachView runs before the model calls back, the presenter calls a method on null and throws. The fix is to check `view` for null in both callbacks and skip the forwarding when it is missing.

I keep the current behaviour of using the view held at callback time. If attachView has put in a new view, that view still gets the result. I am not trying to cancel the request on detach, because the model side probably needs its own review for that, and a guard in the presenter is the smallest change that stops the crash. Tests should check that each callback does nothing after detachView and still reaches an attached view.